The filter-thumbnail code refers to the photo-filter library's thumbnail type and fields through opaque names (j.g.a.e.a with fields a, b, c), and nearby code does the same for the filter class, filter pack, logger, delayed-runner and circle-crop helpers. This is hard to read and keep building against the library. It should use the library's real public names, with thumbnail behaviour unchanged.

Right now ThumbnailBuilder keeps a pending list and a thumbnails list of j.g.a.e.a. buildThumbnails walks pending, scales each item's bitmap to thumbnail_size on both sides with no regard to aspect ratio, runs the item's filter over that small copy, writes the result back into the same item and appends it to thumbnails. Results accumulate across calls until reset swaps in a new thumbnails list. What the names mean is unclear from the class alone, but FilterTool fills the item by setting b to the small image, c to the Filter and a to filter.getName(). So b is the image, c the filter and a the display name. These map to ThumbnailItem's image, filter and filterName in com.zomato.photofilters.utils.

I retype both lists, add and the return type of buildThumbnails, and rename the field accesses. The scaling, the in-place update and the accumulation stay exactly as they are. I spell out the fully qualified type instead of adding an import, so each touched spot reads on its own. The same renaming has to reach FilterAdapter (items, item.image, item.filter, item.filterName), FilterTool, FilterUtils (FilterPack.getFilterPack), ImageEditorFragment (Filter, WeakHandler.postDelayed, Timber) and CircleCropBorder (TransformationUtils.circleCrop), or the build breaks. A test should check that buildThumbnails returns each added item with a square thumbnail_size bitmap that has gone through its filter. It should also check that a second call without reset still holds the earlier results.